The remote driver's HTTP client deserializes any object graph the server sends back, whatever its classes. A reply should be read only if it consists of the driver's own response, its error, result set and row values. Anything else should be refused and reported as an SQLException.

HttpSender.send opens an ObjectInputStream on the connection and casts whatever readObject returns to Response, so any class the stream names is loaded and built first. I'll set a pattern-based ObjectInputFilter on that one stream, ending in !* to reject everything else. A JVM-wide filter would reach into the host application, and a subclassed stream with resolveClass is more code for the same result. The allow-list has to cover Response and our ResultSet and ResultSetMetaData. It also needs the value types rows carry: java.lang.*, BigDecimal, BigInteger, java.util.Date and java.sql.*. Beyond that it needs ArrayList, the RQException and com.brirotec.dm types. Collections$EmptyList is there too, probably because Throwable uses it for suppressed exceptions.

The test should run a local HTTP server for three replies. A result set holding an integer, a BigDecimal and a java.sql.Date must come back readable. An error reply must surface its message. An unrelated object such as Locale.ROOT must fail with an SQLException whose cause is InvalidClassException.